Seeking and the paused progress display treat positions inconsistently when a song is trimmed to a section with a start and end. The paused progress shows the raw pending seek target instead of its offset from the section start. Offset seeks below the start value snap back to the start. Seeking to a position treats the value as absolute. All of these should work relative to the section start so the UI and playback agree.

The progress reporter already gives the second value as the section length, end minus start. Yet while paused, its first value is the pending seek target `ps` exactly as stored. That is an absolute time, so the bar is off by `start`. The offset-based seek adds `pct` to `start` and caps it at `end`, which is right for an offset. But the guard compares `pct` against `start`, so any offset smaller than the start value lands on `start`. With start 20, an offset of 10 gives 20 instead of 30. `seekToPosition` is worse: it clamps `seconds` to at least `start` and seeks there directly, treating the input as absolute while everything else speaks in offsets.

I'm making offsets the single convention. I'll report `ps - start` while paused. The offset seek will fall back to `start` only for a negative `pct`. `seekToPosition` will seek to `start` plus `seconds` floored at zero. I'll also correct the example in the comment, where 10 now gives 30. `seekToPosition` still has no upper cap at `end`, unlike the offset seek, so I should check its callers. Tests should pin these cases: offsets below start, negative offsets, offsets beyond end, and paused progress reported relative to start.